When price or km is left blank on the basic-data page of selling a car, the form pads the empty field to "000". The blank then looks like a real value and the seller can move on with no price or mileage. An empty price or km should stay empty so the page refuses it and the seller has to fill it in.

Today the method that reads the basic-data fields trims the price text and appends "000" whenever it has two characters or fewer. That check is also true for zero characters, so an empty price becomes "000" and gets stored as PRICE. Km works the same way with a bound of three characters. An empty km becomes "000", and a second call turns that into "000000", because three characters still pass the check. The shorthand is meant for "5" meaning 5000, not for blanks. I probably rely on SellActivity treating an empty value as invalid, which the existing Price and Kilometer messages suggest. I should confirm that it looks at the stored value and not some other flag.

The smallest fix is to skip the padding when the trimmed text is empty. I keep the padding for one- and two-character prices and for km up to three characters. I also update the comments, which currently describe the "000" result. The test should leave both fields blank and try to move to the photos page. It should check that the pager stays on page 1 and that the invalid-Price and invalid-Kilometer toasts appear. It should then type real values and check that the pager moves on.